When no boot profile is set, a module that starts automatically and is also named in ae.modules without a profile gets started twice: once in the automatic pass and again in the later pass that starts the listed modules. The listed module should start only once, in the later pass, so boot order and module state stay predictable. Modules not listed, or runs with a profile, should behave as they do now.

Right now the AutoStartBefore loop and the startAfter loop (AutoStart modules) skip a module only when a profile is given and either the module's own profile differs or modules.containsKey finds its name. With profile null that whole condition is false, so every auto-start module runs even if ae.modules also lists it. Phase two then starts it again. I read a listing without a profile as an entry whose value in modules is the empty string, though I should confirm how that map gets filled.

I want a third skip case, "".equals(modules.get(name)), joined by || outside the profile != null guard. Because && binds tighter than ||, the current clause keeps its meaning. Calling equals on the literal covers the absent-key case, since get returns null and the check is just false. When a profile is set, containsKey already skips listed modules, so the new clause only matters when there is no profile. A module listed with a non-empty value still starts in the automatic pass, and I am leaving that alone. The phase-one comment needs to mention the exception. A test should run with no profile, list an AutoStartBefore module and an AutoStart module in ae.modules without a profile, and check that each one starts exactly once. Unlisted modules should still start automatically.